Push notifications posted by the GCM intent service arrive silently. Nothing plays when a message comes in, so users miss them unless they happen to look at the status bar. Every notification type the service posts should play the app's notification sound: the plain message, the one that opens an in-app screen, and the one that opens a web link.

While we're in there, the pending intents for these notifications are created with a flag from the wrong family. Tapping a notification should reliably open the content of that notification. It should never open stale extras left over from an earlier one.

The service builds a notification in three places. One passes a bundle of extras into an activity intent. One adds FLAG_ACTIVITY_NEW_TASK to the intent before wrapping it. One wraps an ACTION_VIEW intent for a parsed link. Each calls PendingIntent.getActivity with request code 0 and then builds with NotificationCompat.Builder, setting the icon, title, big-text style, content text and content intent. None of them sets a sound, which is why messages arrive silently. Each also ORs 16 into noti.flags. In each one, the last argument to getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, an activity-launch flag, in the slot that expects PendingIntent flags.

For the sound, I'll add setSound(notificationSound) to all three builders so the types behave the same. I still need to check that notificationSound is in scope in each of these methods and resolves to a valid Uri. If it is null, the builder probably just leaves the notification silent, so a missing value shouldn't crash anything.

For the flag, I'll pass PendingIntent.FLAG_CANCEL_CURRENT explicitly. Every notification uses request code 0 with the same target, so the system can match and reuse an existing PendingIntent. Cancelling the current one means each notification carries its own extras or link. If I remember correctly, the two constants share the same bit value, so runtime behaviour probably doesn't change. The point is to make the intent readable and stop relying on a coincidence. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite extras on notifications that are already showing.

A test should check three things. Each notification type carries the sound Uri. Two notifications posted one after another each open with their own extras or link. The auto-cancel bit still dismisses a notification once it is tapped.